The redeem bottom sheet no longer builds against the rest of the app, which is being tidied in the same pass. It relies on an oddly named import to trim the expiry timestamp. Its response type and the success state it checks no longer match the redeem view model. I want the dialog compiling again with unchanged behaviour: the same expiry-day calculation and error dialogs, and redeem results still reaching the handler.

Right now the dialog trims `expiresAt` by calling `F0(5)` from an import named `j9.F0`. That name is unclear, and I don't want the date handling to depend on it. The intent, judging by the `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss", is to cut the last five characters so the rest parses. The standard `dropLast(5)` says exactly that, so I use it and drop the import. The surrounding comment still holds: a parse failure leaves the old text in place. That includes a string shorter than five characters, where `dropLast` returns an empty string and the parse fails.

`hasErrors` takes `ApiResponse<RedeemModel?>?`, and `onSuccess` takes a callback that accepts that type. The view model's state probably carries `ApiResponse<RedeemModel>` now, so I tighten the inner type in both signatures and keep the outer nullability. A null response still shows the error dialog and returns true.

The state check in `onSuccess` tests for `RedeemState.Success`. The matching state in `RedeemSubscriptionViewModel` is probably now called `Result`, so the check follows it. The method still returns the state unchanged, and other states never reach the lambda. I still need to check that the view model really exposes that name, and that `response` has the type I expect.

A test should cover three things. First, an expiry string with a five-character suffix parses to the expected day count. Second, a null response triggers the error. Third, `onSuccess` invokes the callback only for the result state.